The Google sign-in path in SecurityUtils builds its token-exchange request in a local named `r`, right beside a different `request` being retried. The two are easy to confuse. The code should name what each object is, so later readers don't mix them up. Behaviour must not change.

When `googleToken` is non-null, the method builds a POST request to the Google auth endpoint with an Accept header of application/json and a JSON body carrying the token. It hands that request to `RequestFetcher.getInstance(activity).fetch`, along with a `ServerTokenListener` constructed from `activity`, the outer `request` and `listener`. The local is called `r`, and the original call being retried is called `request`. On the fetch line both appear side by side, which invites mistakes. I'll rename the local to `tokenRequest` so it's clear it exchanges the Google token for a server token.

This is a pure rename with the same constructor arguments, header, body and listener. The other uses of the variable are the header, body and fetch calls, so nothing else in this branch or in the else branch needs to change. The renames elsewhere (`reloadImage` to `loadIcon`, `RefreshClickListener` to `AddButtonClickListener`) are part of the same naming cleanup but are separate edits. A test, if any, should check that the fetched request still posts the same body and header to the same endpoint.